The liveness (activity) screen has several visible glitches. The second and third weekly chests always show the first chest's artwork, in both the reachable colour state and the locked gray state. The progress bars misbehave when the list rebinds: each bind starts another animation on the same shared counter, so the bar jumps, runs too fast, or overshoots the target value. The chest tooltip can also stay on screen if the touch is cancelled, for example when the list scrolls. Each weekly chest should show its own image, each bar should animate smoothly to the correct value, and the tooltip should always go away.

Today animateProgress starts a new Thread on every bind. For section 1 it loops while dayProgress <= total, sleeps 10ms and increments dayProgress. It then posts a runnable that reads dayProgress when it runs on the UI thread, not the value it had when the step was posted. The week branch does the same with weekProgress and a 3ms sleep. The counters are adapter fields that nothing guards, so two binds give two threads that increment the same field. The animation speeds up, and a thread that checks <= total just before another thread increments can push the counter past total. The posted runnable reads the live field, so the bar shows whatever the counter happens to be, which may already be beyond total.

My fix gives each animation an identity token. When a bind starts, I create a fresh Object, store it as dayToken or weekToken under a lock, and also set it as a tag on the progress view with the id R.id.liveness_pb. The worker loop checks under the same lock that its token is still current and that the counter has not passed total, and it captures the incremented value in a local. If the token check fails it exits, so only the latest thread keeps running. The UI runnable applies that captured value, and only if the view's tag still matches the token. That covers a recycled view that was rebound in the meantime. I could have interrupted the old Thread instead, but I would have to keep Thread references, and interruption does not stop runnables that are already posted. The token handles both cases.

When a new bind starts, I clamp the counter with Math.min(counter, total). This covers a total that dropped below the previous value. Then I set the bar to that start value right away, so a recycled view does not briefly show a stale value. The loop keeps the existing bound: it stops once the counter is above total. I am not changing where that ends; I only remove the concurrent increments and the stale reads. R.id.liveness_pb has to exist as an id resource for setTag to work. I still need to check that it is defined, because this change touches no other file. The cast of context to Activity stays as it is.

The chest images are a copy-paste bug. In the weekly chest switch, cases 1 and 2 set no_open_colour_one and no_open_gray_one. They should use the _two and _three variants. I am assuming those mipmaps exist, since the naming pattern suggests it, but I should confirm that in the resources. The unclaimed-state branches below those lines are not part of this fix.

In attachTouchTip, the touch listener shows the tip on down and dismisses it only on ACTION_UP. When a parent such as the RecyclerView takes over the gesture, the view gets ACTION_CANCEL instead, so the tip stays on screen. Adding ACTION_CANCEL to the same case as ACTION_UP fixes that.

For tests, the important checks are these. Binding the progress row twice quickly should leave one running animation that ends at the expected value, not higher. A rebind with a smaller total should not leave the bar above the new total. The weekly chests at positions 1 and 2 should show their own images in both the colour and gray states. A cancelled touch should dismiss the tip. An instrumented test that drives rebinds and then reads getProgress after the animation settles would catch a regression of the counter race.